Activity result codes are bare magic numbers scattered across many screens: 1000000 for success or refresh, 4444 for "close as well", and 444 for bank-card changes. Senders and receivers have to agree on these literals by hand. One typo silently breaks the navigation flow. The wanted outcome is named, shared result codes that every screen uses.

In PersonalCenterActivity, onActivityResult switches on resultCode. On 1000000 it logs and calls userInfo.requestOtherData(this). On 4444 it finishes. The log string already says "Constants.SUCCESS", so the intended name exists in people's heads but not in the code. The same literals are set by ProductBuySuccessActivity, ProductBuyFailActivity and the login flows, and they are read in ProductDetailActivity, TopUpActivity and others. A mismatch between a sender and a receiver compiles fine and simply does nothing.

I will have these screens use the shared names from the util Constants class: SUCCESS, FINISH, and SUCCESS_MANAGE_BANK_CARD for 444. Those names probably need adding there with the same values. They must be compile-time constant ints, or the switch cases won't compile. I will keep the values identical so that behaviour does not change and any unconverted screen keeps working. Here I only need the import and the two case labels. The comment above the switch still cites the numbers, which is fine while the values stay the same. A test should pin that SUCCESS triggers requestOtherData and that FINISH closes the screen.